Our hand-built info panes and widgets (the vertical info pane, the content info pane, the poster and info widgets) do their view binding through a small helper package named `unnamed`. It duplicates what the AndroidAnnotations view API already provides, and even its own method names differ between classes (`replace` versus `replaceCurrent`). Please move these views onto the standard AndroidAnnotations `HasViews` / `OnViewChangedListener` / `OnViewChangedNotifier` contract, so they match the rest of the annotated views. Binding must behave exactly as it does now: same fields, same layouts, and inflation still happens only once.

Today `InfoVerticalPane` extends `VerticalInfoPane` and implements `ViewFinder` and `ViewInjectable` from the `unnamed` package. It holds its own `ViewBinder`. In `bindViews` it makes that binder current with `ViewBinder.replaceCurrent`, registers itself with `ViewBinder.register(this)`, and then puts the previous binder back. Later, guarded by the `inflated` flag, it inflates `R.layout.info_vertical` into itself and calls `viewBinder.bind(this)`. That call makes its `onViewsBound(ViewFinder)` fill about two dozen fields through `finder.findView(id)` and a cast. `findView` is just a generic wrapper over `findViewById`. The sibling classes follow the same pattern, but `InfoWidget_` and `PosterWidget_` call `ViewBinder.replace` while the panes call `replaceCurrent`. The `unnamed` helper is unclear, and it is a second, private copy of a contract the project can take straight from AndroidAnnotations.

The mapping is one to one, so the simplest course is to rename calls and leave the control flow alone. `ViewFinder` becomes `HasViews`, and `findView` becomes `internalFindViewById` with the same generic signature and the same body. `ViewInjectable` becomes `OnViewChangedListener`, and `onViewsBound` becomes `onViewChanged(HasViews)`. `ViewBinder` becomes `OnViewChangedNotifier`: `replaceNotifier` stands in for both `replace` and `replaceCurrent`, `registerOnViewChangedListener` for `register`, and `notifyViewChanged` for `bind`. I keep the field name `viewBinder` and the local `finder` parameter. Renaming them would touch more lines and add nothing. I only update the class comment so it names the new notifier type.

I considered dropping the notifier entirely and having the inflate path assign the fields directly. That would remove the static swap, which is the fragile part. But every sibling class uses the register-then-notify shape, and the rest of the annotated views in the project probably rely on the same library contract. Keeping the shape means the swap is the only behavioural risk, and it stays identical.

The swap is the main edge case. `replaceNotifier` returns the notifier that was current, and `bindViews` must restore it right away. Otherwise any other view built afterwards on the same thread would register with this pane's notifier and never be notified. Registration must also happen before `notifyViewChanged` runs, or the listener list is empty and every field stays null. The `inflated` flag must keep inflation and notification to a single time, even though the method around it runs on every call. The casts are another risk: each id found in `info_vertical` must have the type named in the cast, or a `ClassCastException` is thrown. `airingInfoGradient` carries no cast and relies on generic inference.

Beyond this file, `InfoWidget_`, `PosterWidget_`, `ContentInfoPane` and the other affected views need the same import swap and renames. The build needs the AndroidAnnotations API on the classpath for this module, which still needs a look. Whether the `unnamed` package can be deleted afterwards depends on whether anything else still imports it. I'll search for remaining uses before removing it.

A test should construct `InfoVerticalPane` from a plain `Context` and trigger the inflate path. It should then assert that every bound field is non-null and of the expected type. It should call the path a second time and check that the children are not inflated twice. It should also record the current notifier before construction and check the same one is current afterwards, so the restore step is pinned down. The same checks apply to the poster and info widgets, including `PosterWidget_`'s `statusIcon` id filling the `statusIcon2` field.